The search-on-trip request model refers to a location data type, a "pt" mode type and a transition point type that probably do not resolve in the package, so the model likely fails to build. It should build with types that exist and keep the same fields and defaults, because trip requests depend on this class serializing correctly.

Today SearchOnTripRequest types locData as LocData, sets pt to PtType.STD and types sotTransitionPoint as TransitionPoint?. These names are probably not defined anywhere in the package. For locData, I'll use HciLocationData, because prefLocL in the same class already uses it for preferred locations. For pt, I'll point at PtMode.STD. I still need to check that PtMode has an STD entry and serializes the way the old name was meant to.

The app never sends a transition point, so dropping the field or typing it as a raw JSON element would also work. I'd rather declare an empty serializable TransitionPoint with an HCI serial name, the same way other unused HCI types are declared, and add the SerialName import it needs. The field stays a nullable val defaulting to null. A test should build the class, encode a default request, and confirm that locData is still null by default and that pt still defaults to STD.